Several accessors on Trip have names that don't match what they return. getDepartureTime actually formats the trip's duration, and getStartName and getEndName return start and end time text, not names. getStartPoint and getEndPoint return DateTimes, not points. Callers get misled: one adapter comment even says the duration field shows the departure time. Rename them so each name states what it returns.

In Trip, getDepartureTime is documented as formatting the span from the first component's start to the last component's destination, with "00:00" when there are no components. So it is a duration. getStartName and getEndName return formatted times, or null when the DateTime isn't real. getStartPoint and getEndPoint hand back the start and destination DateTime. I'm renaming these to getDurationText, getStartTimeText, getEndTimeText, getStartDatetime and getEndDatetime. That matches the existing getEarliestDatetime and getLatestDatetime style on Journey. I'm doing plain renames rather than keeping deprecated aliases, because the bodies and behaviour stay exactly as they are.

Every caller has to move with the renames. TripRowAdapter needs them, and there I'll drop the misleading "departure time" comment. Journey's earliest/latest loops, the min/max helpers in SearchResultsFragment, and TripHeaderView all call the old names too. In TripHeaderView the comment should say the subtitle is prefixed with the trip duration. RouteSearchTest calls the old names as well. Its existing millis assertions on getStartDatetime/getEndDatetime are enough to check that nothing changes behaviourally. No new test logic is needed beyond compiling against the new names.